The download manager does not build. Its imports point at packages and types that do not exist in the project: the download source, the nullness annotation, the result observer, the disposable type, the scheduler provider, the hash utility, the API service and the app context. Its live-data updates call a method with an unclear name that nothing defines. Downloading of task files is therefore broken. I want the class written against the real libraries the rest of the app already uses: OkHttp, RxJava 3, AndroidX annotations and LiveData. Its behaviour should stay as it is: stream the file, copy it, verify the checksum, unzip it, and report progress and completion.

Today `startDownload` fetches a stream through `context.fetch`, subscribes on an IO scheduler, and chains four steps: `downloadStream`, `copyFileForTask`, a `verifyChecksum` filter, and `unzip`. It then reports through an anonymous observer. On success it sets progress to 1F and completed to true. On error it prints the stack trace, removes the task from the task map and sets completed to false. `download` recreates the output file in the cache dir and copies the stream in 1024-byte chunks. It throttles progress updates so they are at least 16 ms apart. The logic is fine. The names it is written against do not resolve. `DownloadSource`, `u1429_2`, `ResultObserver`, `CountdownTask`, `SchedulerProvider.Holder` and the `ms_ـ` setter point at nothing real. It is unclear what they were meant to be, but the call shapes tell me.

The source has `openStream()` and `getLength()`, and what `fetch` hands back is a streamed HTTP body. That makes it OkHttp's `ResponseBody`, with `byteStream()` and `contentLength()`. `downloadStream` keeps its parameter name, so only its type changes. A pipeline with a `filter` in the middle is a Maybe, and the observer has `onSubscribe`, `onSuccess`, `onComplete` and `onError`. So RxJava 3's `MaybeObserver` fits, with `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. The annotation on parameters and on the return of `download` is a plain nullness marker, so I use `androidx.annotation.NonNull`.

The unclear setter on the progress and completed holders is a LiveData update. I map it to `postValue` and not `setValue`. Every call site runs on the worker thread chosen in `subscribeOn`: the success and error callbacks, and the throttled update inside the copy loop. `setValue` would throw off the main thread. The view-model being fixed alongside follows the same split. It uses `setValue` in its main-thread setters and `postValue` in its Rx `onSuccess`.

For the scheduler I use the project's `rx.RxUtils.Workers.io()`, not `Schedulers.io()` directly. That keeps this class on whatever worker policy the app's Rx helper defines, though I should confirm `Workers.io()` exists with that shape. The hash utility moves to `com.prisavia.ai.utils.FileHashUtils.FileHashUtil`. `FileHashUtils` needs to gain that nested class, with a `Digest.hash(File)` that delegates to `getFileHash`. I need to check that `verifyChecksum` calls it under a name that class provides. `ApiService2` and `AppContext` move to `app.api` and `app`. The `StringResolver` import and all pipeline logic stay as they are.

There are edge cases. `contentLength()` returns -1 when the server sends no length, and `sum` feeds the progress fraction. I should check how the loop divides by it so the progress value does not go strange. A checksum mismatch makes the filter empty and ends in `onComplete`, not `onSuccess`. What that callback does deserves a look, so a failed verification does not leave the task hanging. `postValue` coalesces updates that arrive before the main thread runs. That is acceptable with the 16 ms throttle, and the final 1F is posted last.

A test should feed `download` a fake `ResponseBody` with a known byte stream and length. It should assert that the cached file matches byte for byte and that progress values rise. After a successful run of `startDownload`, progress should end at 1F and completed at true. An error injected at any stage should remove the task from the map and post false. The first bar, though, is that the class compiles against the real dependencies.